The Data Matrix writer imports its encoder helpers, core types, BitMatrix and ByteMatrix from short packages like encoder, zxing, qrcode and common. Those packages don't resolve against the library's real com.google.zxing layout, so the writer doesn't compile. It needs to reference the correct packages.

Right now the writer pulls DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo and SymbolShape from a bare encoder package. It takes BarcodeFormat, Dimension, EncodeHintType and Writer from zxing, ByteMatrix from qrcode, and BitMatrix from common. Neighbouring classes are moving to fully qualified com.google.zxing paths. Examples are the Data Matrix reader and the MaxiCode reader, which previously used an unrelated barcode prefix. This file has to follow so that all of them agree on one namespace. The fix is to point each import at its proper home: com.google.zxing.datamatrix.encoder, com.google.zxing, com.google.zxing.qrcode.encoder for ByteMatrix, and com.google.zxing.common.

The file's own package declaration stays datamatrix. I'm leaving it alone for now, though it probably needs aligning later. I won't add wildcard imports or aliases; explicit imports match the rest of the code. ByteMatrix lives under qrcode.encoder, not qrcode, which is easy to get wrong. The check that matters is a clean compile, plus a quick encode round-trip to confirm the writer still produces a BitMatrix.